The partner offers state collector does not compile. It declares its progress-dialog local with the type FullScreenProgressDialogHelper, which the project does not provide. The loyalty offers screen needs to build again, and it should keep showing the full-screen progress dialog while offers load and hide it for every other state.

In PartnerOffersStateCollector, the emit path casts the value to PartnerOffersUiState. It then declares a local `helper` of type FullScreenProgressDialogHelper and uses it to show the dialog for Loading and dismiss it for everything else. That type is not a real class in the project. The show and dismiss entry points probably live on FullScreenProgressDialog's companion, which this file already imports. The loyalty settings collector has the same problem and gets the same fix, which keeps the two collectors consistent.

The fix is to retype the local as FullScreenProgressDialog.Companion and drop the dead import. I'd rather not add a wrapper class, because that would bring back the indirection for no benefit. I still need to check how `helper` is assigned and called further down the method, so that the companion really exposes those members with matching signatures. A test should pin down that Loading shows the dialog and that any other state dismisses it.